The splash screen binds to DriverViewModel, but the view model lacks the names the splash binding expects. Those are the window-insets use case, insets-received and state-received flags it can read and set, and a way to raise and observe property-change notifications, including the property the splash waits on. Without them the splash screen cannot bind to the view model and wait until both flags are set before it moves on.

DriverViewModel keeps windowInsetsUseCase, typed as TripCounters, plus the booleans isActive and isReady. It inherits notifyStateChanged, addCallback and removeCallback from BaseViewModel. The splash screen's binding uses different vocabulary. It wants the insets source, an insetsReceived flag, a stateReceived flag, a notifyPropertyChanged call and add/remove of navigation callbacks taking androidx.databinding's OnPropertyChangedCallback. My plan is to add thin accessors that map those names onto the existing fields and base methods. I would rather not rename the fields, because other code probably relies on isActive and isReady, and that would still need a look. The delegating methods are final so subclasses cannot split the two names apart.

Setting a flag does not fire a notification by itself. The caller has to call notifyPropertyChanged, probably with id 241, which I still need to confirm against the generated BR class. A test should check that setInsetsReceived and setStateReceived read back through isActive and isReady. It should also check that a callback registered through addNavigationCallback gets the id passed to notifyPropertyChanged, and stops getting it after removeNavigationCallback.